The server-backed UI test base has gaps now that we want end-to-end tests of the real start, login and registration flows. There is no way to start the app from its launcher entry the way a phone does. There is no way to hand a finished child screen's result back to the screen that opened it. There is no way to get past a QR scanner step. Also, waiting for a condition never lets delayed posts come due, so flows with timed steps hang. Tests should be able to walk these flows the way a user would.

Today `waitFor` loops on `ShadowLooper.idleMainLooper()` until the condition holds or about ten seconds pass. That only runs what is already due on the main looper. Robolectric's clock stands still, so anything posted with a delay never runs. That includes a splash-like pause, a delayed finish, or a view that re-posts itself. A test waiting on such a step just times out. I'll change the loop to idle the main looper for 20 milliseconds each turn. The fake clock then moves forward roughly with the real time the loop already sleeps through, and delayed steps come due while network replies still arrive between turns. I considered advancing the clock by a large jump at once, but that would fire timeouts and retries out of order against real server replies. Small steps match how a phone behaves. One side effect is that animations driven by Scroller may still never end. That is probably why a shadow for Scroller that finishes on the first step goes in alongside this.

For launching, tests currently call `start` with a class they name. A start-and-login test should not hardcode which activity the launcher opens. I'll resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to our package through the package manager, load that class, and start it with the same intent. This pins down the manifest too. If no launcher activity resolves, the test fails on a null dereference, which is acceptable as a failure.

Screens like the industry list and the scanner finish with a result. Robolectric does not deliver that result to the parent on its own. I'll add a helper that takes the child's original intent, result code and result intent, passes them to the parent's shadow `receiveResult`, then idles the looper so `onActivityResult` work runs. This relies on `child.getIntent()` being the intent the parent started it with. It should be, since `next` starts the child from the parent's recorded intent.

For scanning, I'll reach the scanner with `next` and encode the text as a black QR bitmap with the zxing `QREncode` builder. I'll feed the bitmap through the scanner's `IZXing` camera manager via `feedPicture`, wait until the scanner finishes, and hand its result back. This assumes the scanner class implements `IZXing` and that the camera manager accepts a fed picture; that still needs a look. The registration tests should then show that a scanned code lands in the form, and the login test should show that the second launch goes straight to the main screen.